The generated cursor classes for the rated entities (movies, TV shows, seasons, episodes) still use cryptic member names. The id accessor is x, the write method is n0, the native cursor handle is q, and each property's id is read through p. Anyone reading or debugging how ratings are stored has to guess what these mean. The cursors should use the readable names of the current base Cursor and Property API so the code is understandable and matches the library it extends. Storage behaviour must stay exactly the same.

Today RatedMovieEntityCursor overrides two abstract members of the base Cursor. x returns ID_GETTER.getId(entity), and n0 flattens the entity into one collect313311 call, passing this.q as the handle. The static block fills __ID_rating, __ID_trakt, __ID_imdb and __ID_tmdb from RatedMovieEntityInfo's property fields through .p. The logic itself is fine. A null entity id goes in as 0L. Each optional field gets property id 0 when null. The trakt and tmdb Integers are cast only when their property id is non-zero, so a null is never unboxed. The assigned id is written back with setId. The only problem is the opaque names.

My plan is to rename in place: x becomes getId, n0 becomes put, this.q becomes this.cursor, and .p becomes .id. Every argument, its position and all the null-guarding stay untouched. The other choice would be to keep the short names and add readable delegating wrappers, but then two names point at one behaviour. These are @Override methods, so they have to match whatever the base Cursor declares. That means the base class and Property probably need matching names, and I still need to check that. The TV show, season and episode cursors get the same renames, including the episode's two-call path (collect313311 then collect004000), and any callers of the old names need updating too.

A test should round-trip a RatedMovieEntity twice. First with every optional field null and a null id, then fully populated. Each time it should check that put returns a non-zero id, that the id is written back to the entity, that the rating, trakt, imdb and tmdb values read back intact, and that the null Integers stay null without throwing.